In the all-posts screen, work repeats and grows over time. After leaving the screen and coming back, each feed update rebuilds the featured cards and wall posts more than once. Each tap on "report" also registers more listeners for the report data, so a single response can reach several handlers. Each update and each report response should be handled exactly once, however many times the user navigates or taps report, without changing what the screen shows.

Right now `viewModel.grids` and `viewModel.allFeedController.pagedList` are observed with the fragment itself as lifecycle owner, inside view setup code. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment instance survives, so the old observers stay. Each new view adds another set. They all call `withModels` on the Epoxy lists, so one emission can rebuild the same rows several times. Old observers also keep references to a binding or view that no longer exists. The fix is to observe with `viewLifecycleOwner`, which removes these observers when the view goes away. Each view then has exactly one.

`setupReportCategoryList` has a related problem. It runs on every report click and calls `observe(this)` again each time. Duplicates then pile up for the whole life of the fragment, and the current doc comment relies on `contentIfNotHandled` to decide which one acts. I'd rather register once. A boolean field checked at the top of the method does this with the least change. These observers stay tied to the fragment lifecycle, so one registration per fragment instance is correct even when the view is rebuilt. A new fragment instance starts with the flag false and registers again. I'll update the doc comment to match. A test should click report twice and check that one category response is handled once, and should recreate the view and check that one grid emission triggers one rebuild.